Every activity checks the server reply against the bare strings "-1" (session lost, log in again) and "-2" (request failed, offer a retry). These magic values are repeated across many screens, which makes them hard to read and easy to get out of step. They should be referred to by named values kept in one place. The message-list empty toast also passes a raw 0 for its duration.

In this message-list handler, an empty result clears the list, sets the title to menuName with "(0)" and shows a "没有信息" toast. A result of "-1" calls Common.getConn to log in again, "-2" calls Common.tryAgain, and anything else is parsed as a LinkedList of Msg. The sentinel strings are repeated in every activity, and the toast passes 0 where Toast.LENGTH_SHORT is meant.

I'll refer to Common.connLost and Common.netException in place of the literals, and use Toast.LENGTH_SHORT. The same swap has to go into the sale, payoff, stock, order, message-send and login screens, and into the login screen's notification check. I'm assuming the Common constants hold exactly "-1" and "-2"; that, and whether ConnHelper still returns literals, still needs a check. A test should confirm that "-1" still triggers the re-login, "-2" still offers a retry, and other replies are still parsed as before.